The badges board test opens BadgesActivity directly by its class, and the doc comment explains this as "no screen of the tree opens them". The badges screen can now be reached through its deep link via the splash. The test should open it that way, so it checks the route a real user takes and not a private entry point.

Right now BadgesTest signs in and then calls Start.follow on an explicit Intent aimed at BadgesActivity. That skips the splash and any deep-link routing, so the test would stay green even if the ixtetro://badges link were broken. The other screens in the suite are moving to Start.launchIntent with their own ixtetro:// link: game points, leaderboard, daily attendance, cash payment, course detail and subject detail. The badges test should follow the same pattern so every screen is exercised from its real entry point. I'll pass Start.launchIntent("ixtetro://badges") to Start.follow. The BadgesActivity import is then unused and can go. I'll also rewrite the doc comment to say the board is opened by its deep link through the splash.

The assertions stay as they are. Once Start.follow ends on the resulting activity, it has to be the badges screen, a FragmentActivity containing badgesList with the header and badge items. The card still has to open BadgeDetailScreen, and share still has to send the badge message. I still need to confirm that Start.follow walks from the splash to the final screen, and that "badges" is the exact host the deep-link router expects. If either is wrong, the cast or the findViewById would fail instead of the test passing silently.